The runnable that shows the track-info dialog without metadata, on the error path, no longer builds. It still calls the old analytics entry point and uses a class name the audio activity probably no longer refers to. It should compile and keep the same dialog and event label.

Right now this runnable holds the activity and the AudioItem. When it runs, it calls refreshTrackInfo, sets showingTrackInfo to true and calls showDialog(2). It then logs "Audio", "Show Track Info", "Error (AssetFileDescriptor)" through Analytics.logEvent. The shared APIs are being renamed across the project: serviceRef on the binder, startIndex, setAutoResume, getPosition, and so on. Analytics now exposes trackEvent, so the call has to move to it. I am not adding a compatibility alias, because I want one name everywhere. The class also takes the Audio178014$18 name, which is probably what Audio178014 constructs. I still need to check that constructor site, since the odd name makes it unclear.

The behaviour itself stays the same. The three label strings must not change, so the error-path reports keep matching earlier data. A test should drive the fallback path and check three things: dialog 2 is shown, showingTrackInfo is true, and exactly those three strings reach trackEvent.